Null checks on lambda arguments in LazyItemsLambda go through M9.l.g, a helper whose name is unclear and whose argument order (name first, value second) is the reverse of the usual convention. The same pattern appears in several related UI classes. I want these checks expressed with the standard Kotlin runtime null-check calls, so readers recognise them at once and the checks behave like those in the rest of the Kotlin code. A null argument should still be rejected with an error that names the parameter, and non-null arguments should behave exactly as they do now.

Right now each LazyColumn case in LazyItemsLambda (13, 21, 23 and 25) casts its argument to B.h_2 and calls M9.l.g("$this$LazyColumn", scope) before reading items and its size. Case 27 does the same with "it" on the h0_2 target. M9.l.g probably throws when the value is null, using the string as the parameter name, but the class name tells a reader nothing about that. The call order is also easy to misread: string first, value second. I want to replace each call with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal.

The main edge case is the argument order. Intrinsics takes the value first and the name second, so every call site has to swap its arguments, not just change the method name. The string literals stay as they are, "$this$LazyColumn" and "it", so the reported parameter names do not change. I also need to check that M9.l.g throws the same kind of exception that checkNotNullParameter throws, so callers see no difference. I have not confirmed this, and it still needs a look. The kotlin stdlib has to be available at compile time, so I will confirm the dependency is declared. I considered Objects.requireNonNull as the replacement, but that drops the Kotlin parameter-name message style. The Intrinsics call keeps that message and matches what Kotlin itself uses.

The same conversion has to happen across the related classes: ParameterListBuilder, RangeListContentLambda, LazyListLambda, ScreenCallbackLambda and CompositionLambda. In CompositionLambda the helper's other forms appear too. M9.l.d maps to checkNotNull, and M9.l.f("SUPPORTED_ABIS", abis) maps to checkNotNullExpressionValue(abis, "SUPPORTED_ABIS"), with the same argument swap. A test should pin down three things. A null scope passed to case 13 throws, with "$this$LazyColumn" in the message. A null target in case 27 throws with "it". Non-null inputs still build the list over the same items and size as before.